The database API's method names are being tidied across the app. StopSheetController still calls the old names for looking up and deleting a favourite stop and for fetching a stop's vehicle types. Its calls need to match the renamed methods, or the stop sheet won't build with the rest of the app.

The stop sheet's favourite toggle looks up a FavStop with getFavStopByStopId. If one exists it calls deleteFavStopById; if none is stored, it does nothing. When the sheet opens, it asks getRouteTypes which vehicle types the stop's routes use. These database methods are being renamed to getFavStop, removeFavStop and getVehicleTypes, and StopSmartFragment and StopsMapFragment move to the same names. So this controller has to follow. Keeping old-name aliases in the database class would avoid touching callers, but it would leave two names for each operation. Renaming the call sites keeps one name each.

The behaviour should stay identical. The null check before removal stays. The comment below the vehicle-type call still says getRouteTypes must return a mutable list. It should name getVehicleTypes, and I still need to confirm the renamed method returns a mutable list. A test should cover toggling a favourite on and off, removing a stop that has no stored favourite, and a stop served by a single vehicle type.